The tournament card widget still uses the old UI building blocks: the previous colour-constant holder, the shader-based image actor, and the atlas-loading call on the app instance. The neighbouring tournament and team-competition widgets are being moved onto the project's current colour palette class, image widget and atlas accessor, and this card has to follow so that the UI code is consistent and keeps compiling once the old names go away. Nothing on screen should change: the same colours, icons, state backgrounds and layout for in-progress, scheduled and finished tournaments.

TournamentWidget3 builds its card from a few shared pieces. It holds three RoundedColorDrawable fields, one for each tournament state, built from ColorPalette constants, and a stateIcon ShaderImage that switches between them. The inner end-timer, start-timer and completed widgets each get the Tournament.pack atlas through GameApp.getInstance().loadAtlas. They also make ShaderImage icons from atlas regions and colour their AdaptiveLabels with ColorPalette.color151B31 or colorA9CC45. The sibling widgets that change alongside it, TournamentWidget2, TournamentTimerWidget, TournamentTriesPanel and TeamCompetitionMemberRow, are moving to Colors, ImageWidget and getAtlas. This class has to move the same way, or it will be the one file still holding the old names.

The work is a rename at each use, and the behaviour stays the same. The colour fields keep their hex-derived names, so ColorPalette.colorA9CC45 becomes Colors.colorA9CC45, and the same holds for colorD7EFFC, color283A63 and color151B31. Every ShaderImage field and constructor becomes ImageWidget. That includes the stateIcon field and the icon fields in the three inner classes, whose public field types change too. The three loadAtlas("atlas/Tournament.pack") calls become getAtlas with the same path. I want to keep this to a mechanical rename so that it reads like the sibling files. I will not take the chance to restructure, for example by hoisting the atlas lookup into a shared field. That would make this file differ from the others in the same sweep, and review would be harder.

Some things need checking before I rely on the rename. ImageWidget must accept both a Drawable and the region returned by atlas.findRegion. It must also support setFillParent and setColor the way ShaderImage did, because stateIcon depends on fill-parent and the timer icons depend on tinting. The sibling files use those same calls on ImageWidget, including setScaling and construction from a patch and a RoundedColorDrawable, which suggests they work, but I will confirm the constructors. The four Colors constants this file uses should exist with the same values, so the card keeps its look.

The atlas accessor is the real semantic risk. loadAtlas reads as if it might load on demand, while getAtlas may expect the atlas to be loaded already. These constructors run for each card, and for the end timer, the start timer and the completed widget inside it. So I need to confirm that Tournament.pack is available through getAtlas at every point where a card can be built. If getAtlas returns null or throws for an atlas that is not loaded, findRegion("icon_timer") or findRegion("tournament_finished_icon") would fail on the first tournament screen.

Anything outside this file that reads stateIcon or the inner icon fields as ShaderImage will need the same type change. I expect that is part of the wider sweep, but I will search for it. The drawables stay typed as Drawable, so code that swaps stateIcon's drawable in update() should need no change. The comment that the card starts on scheduledDrawable must stay true. The constructor still passes scheduledDrawable, and the icon is still added first, so it draws behind the timers and labels.

For tests, the main check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should build a TournamentWidget3 and confirm a few things. stateIcon should start on scheduledDrawable. Moving through in-progress, scheduled and finished should reuse the same three drawable instances and not create new ones. The timer icons should carry the color151B31 tint. The completed label should use colorA9CC45. Constructing any of the inner widgets should not fail because of how the atlas is looked up.